The "see all" connection lists (my network and invite-to-Coto) are hard to wire up and test. The data sources rely on an unclear unwrapping helper and a receiver-style page builder, and they promise only a Page result. They should unwrap use-case results plainly and use the shared page builder. Both lists should load against the test backend until an invite is dismissed.

In GetMyNetworkDataSource, loadRows currently turns the sync use case's result into a UserListResponse through i0_2.e(result). That helper's meaning is unclear. The method then builds the page with query.createPageResult(...) and declares a return of LoadResult.Page. I want to read the result directly: if it is a Result2.Success, take its value as UserListResponse?. Any other outcome gives null, which still falls back to an empty user list and an empty next cursor. The page is built with the plain createPageResult(query, cursor, rows) call. I am widening the return type to LoadResult so it matches the builder's signature, which probably returns the general type.

InviteToCotoDataSource needs the same treatment. It currently uses paging.unwrap and the old argument names, and it should use currentCursor, nextCursor and data. The see-all ViewModel should build GetMyNetworkDataSource directly. A test should load both lists against the test backend and check that my network returns only the matched platform user. It should also check that the invite list shows the unmatched contacts as not disabled until one is dismissed.